Looking up a flox's registered addresses view and its coroutine scope currently goes through unclear helper calls (`c.p(flox)`, `c.s(flox)`). It should go through one readable, per-flox registry that is used the same way everywhere. Brick lookup should also tolerate a missing brick id, and text-input value reads should compile against the generic wrapper type.

Right now `findBrickView` gets the `AddressesFloxViewContract` from `com.google.android.play.core.appupdate.c.p(flox)`. One performer and two widgets get a coroutine scope from `c.s(flox)`. These names say nothing about what they return or how it is tied to the flox. I want one place that maps a flox id to its context, holding the view and the scope: `FloxContextRegistry.get(flox.id)`. That way `findBrickView` reads `?.view`, and `CustomUpdateBricksEventPerformer`, `AndesAutocompleteTextFieldFloxWrapper` and `FloxTextWatcher` read `?.scope`. I'm not adding a second accessor for each, because one lookup by id keeps registration and teardown in the same spot. The null behaviour stays the same: an unregistered flox gives a null activity, so the view is null, and no job is launched.

`findBrickView` now accepts a nullable `brickId`, so callers that pass a possibly-missing id still compile. I'll need to check that the comparison inside handles null. The value getter matches `AndesTextInputFloxWrapper<*, *>` because the wrapper is generic. Registration itself probably needs wiring wherever floxes are created. Tests should cover these cases:
- An unregistered flox returns null and launches nothing.
- A registered one finds the brick view.
- A text input with no value yields "".